ButtonsRowFixedItem, like many model classes, does its constructor null checks and its equals comparisons through cu.t_2.i and cu.t_2.d. Those names say nothing about what the calls do, so the code is hard to read and review. The calls should go through the standard Kotlin intrinsics names instead, with the same behaviour and the same parameter-name messages.

The ButtonsRowFixedItem constructor passes tag and buttonsParams to t_2.i with their parameter names. In equals it compares tag and then buttonsParams with t_2.d. From how the calls are used, i is the null-parameter check and d is a null-tolerant equality. Nothing in the call sites makes that obvious. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names Kotlin's own generated checks use, so readers recognise them right away. The call sites, the argument strings and the order of comparisons all stay as they are. The list is still stored by reference, and equality still compares elements in order through each CardItem's equals.

I could wrap t_2 in a local helper with a clearer name. That would add a second name for the same thing and still leave the unclear dependency in place. The same swap has to happen in ButtonsRowItem, the view-state classes, PublicKeyDataNet, BotShort, NetworkViewModel and other files. Once no call sites are left, the cu.t_2 import can probably go away entirely. A test should pin down that a null tag or buttonsParams still throws naming that parameter. It should also check that two items with equal tags and equal lists compare equal, and that a different tag or list makes them unequal.